Several gallery and event list adapters wrap their row setup in an always-true condition such as `if (0 == 0)`, with an `else` branch that reads back a recycled view's tag. That branch can never run. The code misleads readers and trips lint warnings. The wanted outcome is that the adapters plainly inflate a fresh row each time, with no unreachable code and no change in behaviour.

In this adapter's `getView`, the `if (0 == 0)` test is always true. Every call therefore creates a new `ViewHolder`, inflates `layout_product_gallery_adapter_about_us`, looks up `iv_gallery_image` and `progressBar`, and sets the tag. The `else` that would pull the holder from `convertView.getTag()` is dead. The existing comment already says a fresh row view is inflated on every call. I could switch to real recycling with `convertView == null`, but that changes behaviour. Image loads run asynchronously against `finalViewHolder`, so a reused row could show the wrong picture or spinner state unless load cancellation is handled. That is a separate task, so I keep the current behaviour and only drop the constant condition and dead branch.

The same pattern appears in `ClientEventGallary`, where the lazy `ImageLoader` initialisation sits inside the block, and in `UpcommingEventsActivity` as `if (true)`. Both get flattened the same way. There is no new behaviour to test. A quick check should confirm that rows still render with their images and that the spinners still hide.